When a destination that was set by name (a place name or address rather than raw coordinates) gets moved around in the waypoint list, it loses its name. If a new waypoint is inserted past the end of the list, or the last waypoint is removed so an earlier stop becomes the destination, the navigator receives bare latitude and longitude. The named target should be kept as a name in both cases.

In the insert path, when `waypointIndex > waypoints.size()` and there is a `currentDestination`, the old destination is demoted to an intermediate point. That always happens through `navigator.insertIntermediatePoint(latitude, longitude, pointData, waypointSize)`, reading coordinates from `currentDestination.latLng`. The removal path works the same way. When the last waypoint is promoted to `currentDestination`, it is passed to `navigator.setDestination(latitude, longitude, pointData)`. The entries carry a `name` field, and the navigator apparently also accepts a name in `insertIntermediatePoint` and `setDestination`. Even so, both paths ignore the name and reduce a named target to coordinates. For a name-only entry, `latLng` may be unset or only approximate, so reading it could fail or point to the wrong place. I still need to check how `latLng` is filled for named entries.

The fix is to branch on `name` at both sites. If a name exists, I call the name-based overload. Otherwise I keep the coordinate call as it is. The `pointData` and the index or size passed stay the same, and `isIntermediate = false` is still cleared before the call. I don't want to resolve the name to coordinates here, because that would change what the navigator routes to. Tests should cover both cases. When a named destination is demoted by an out-of-range insert, the navigator should get the name-based intermediate call at index `waypoints.size()`. When the last entry is a named waypoint and it is removed, it should become the destination through `setDestination(name, pointData)`. Coordinate-only entries should still use the latitude/longitude overloads.